The avatar chooser screen crashes when the user has no partner linked yet, because it reads the partner's first name unconditionally. It should open normally for a solo user. The "failed to find image" toast also needs a proper duration.

Right now the setup code takes `yourName` from `couple.getCurrentUser()` and `theirName` from `couple.getOtherUser().getFirstName()` with no check. For someone who has not paired yet, `getOtherUser()` probably returns null, so this throws a NullPointerException before `configureAvatars()` and `configureTitle()` run. I'll guard the call and fall back to an empty string. I prefer that to returning early, as the code does just above for another case, because a solo user should still be able to set their own avatar. A null `theirName` could break later string use, so an empty string is the safer default. I still need to check how `configureAvatars()` and `configureTitle()` look with an empty partner name.

In the image-picked path, the toast passes 5000 as its duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so I'll use `LENGTH_LONG`.

A test should open the activity with a couple that has no other user and confirm it starts without crashing and that `theirName` is empty.